The cross-impact chart plot still opens its zoom undo transactions through a storage method with the cryptic name `b`. The rest of the code, including the table colour actions and the new undo tests, opens transactions on the undo storage with `beginTransaction(name, significant)`. The plot should use that same entry point so it builds and reads like the rest of the undo code.

Zoom behaviour must not change. The reset after a failed zoom, the percent-based zoom on both axes, and the centre-based axis zoom should each still form one undo step with the significance they have today.

Every zoom path in `CrossImpactXYPlot` writes its zoom values through `chart.getStorage().b(...)`. There are six such call sites: the reset to zero after a failed horizontal or vertical zoom, the percent-based horizontal and vertical zoom, and `zoomHorizontalAxes` and `zoomVerticalAxes` with a unit centre. Each opens a transaction named "zoom", sets the relevant `setZoomX0`/`setZoomX1` or `setZoomY0`/`setZoomY1` values inside a try, and closes it afterwards. `b` is an unclear name. The other callers I know of, such as `FontColorAction`, `BackgroundColorAction`, `UndoStorageTest` and `UndoRedoTest`, all call `beginTransaction(String, boolean)` on the storage. So the plot is probably the last place still using the old name, and it has to follow if `b` is going away.

The fix is to call `beginTransaction` with exactly the same arguments at each site. I considered adding a small helper in the plot that opens the zoom transaction. That would hide the significance flag, though, and the flag really differs between paths: the reset and percent paths pass `true`, while the two unit-centre axis zooms pass `false`. Keeping the flag visible at each call preserves that difference and matches how the colour actions write it.

The semantics to keep come from `UndoStorageTest`. A transaction with no changes posts nothing. Nested transactions collapse into one step, posted when the outer one ends. A `false` transaction yields an edit whose `isSignificant()` is false. So the axis zooms should stay minor steps, and the reset and percent zooms should stay full undo steps. The try/finally structure around the setters and the conditional handling of the upper bound (`upper != 0 && upper != zoomEndValue`) stay as they are. If a zoom is triggered inside another transaction, it probably just merges into the outer step, which is fine.

Beyond this file, any remaining callers of `b` need a look. A test on the plot should pin down three things. First, a percent zoom posts exactly one significant edit whose undo restores the earlier zoom fields. Second, the failure reset posts one significant edit with all zoom values at 0. Third, `zoomHorizontalAxes` and `zoomVerticalAxes` post a non-significant edit.